The push/pull slide transition still sits on the old page-effect base and takes its timing and its outgoing picture from page utilities. The editor's other transitions now share one base class, with a single per-frame draw call and stage timing supplied by the editor session. Push/pull should join them so it can be rendered and previewed like every other transition, with no second source of timing to keep in step. Its look must not change: the same rotation modes, the same fade of the outgoing slide, and no outgoing slide on the first stage.

Right now PushPullTransition extends PageEffect and overrides drawPage. It takes the start of the page from PageUtils.getPageBounds(pageIndex)[0] and computes degree as (currentIndex - middleIndex) / 30, so 15 steps in gives degree 0.5, angle 45 and alpha 127. It decides whether to animate with PageUtils.isTransitioning(pageIndex, currentIndex) together with pageIndex != 0. In both rotation branches it draws the outgoing page from PageEffect.getPageBitmap(pageIndex) with fadePaint at alpha 0xFF - alpha, then rotates the camera to bring in the incoming bitmap. The editor calls the new TransitionEffect base through drawFrame, and other effects such as FileCountBadgeDrawer are already moving onto it, so this class has to move as well.

The base offers two ways in. The simple transitions (fade, zoom, roll, collapse) override drawTransition and receive a progress value. I could port push/pull to that hook, but its work depends on Camera rotation, on translations that change with mode2, and on concatenating preA, all tied to absIndex and screenHeight. Rewriting that around a progress value risks small changes in how it looks. So I keep the full override, rename it drawFrame with the same parameters, and swap each lookup for its TransitionEffect counterpart: stageRange, isInStage and stageBitmap. fadePaint and the camera code can stay as they are.

Edge cases to check. When no timeline is set, stageRange returns {0, 0}, and isInStage then requires step >= 0 and step < 0, which is never true. That means stageBitmap, which would return null, is never reached inside the animated branch. isInStage also stops at the earlier of start + FRAMES and the end of the stage. I still need to check that this matches what PageUtils.isTransitioning did for stages shorter than 30 frames. The literal 30 in the degree calculation equals FRAMES. I'll leave it, but it should not drift from FRAMES. The pageIndex != 0 guard stays, because stage 0 has no outgoing slide.

Elsewhere, the remaining subclasses of PageEffect, and any callers of drawPage or of the PageUtils helpers, probably need the same migration, and the editor session must set the timeline. A test should fix these: with no timeline, only the non-transition path runs. With a stub timeline, a step 15 frames past the stage start draws the outgoing bitmap at alpha 128 in each of the four modes. Stage 0 never animates. A stage shorter than 30 frames stops animating at its end.